The search option in settings calls Material3's Text and Icon through oddly named entry points (Text__4IGK_g, Icon_ww6aTOc_3) straight from the library, and the same happens in other UI screens. That ties every screen to one exact library build. I want these screens to stop depending on those library symbols directly. The search option must still show the localized "search settings" label and the search icon, and the icon must keep its "Search" content description.

Right now SearchOptionLambda has two branches. One calls TextKt.Text__4IGK_g with stringResource(R.string.search_settings), all other parameters at their defaults, changed flags 0 and 0, and default mask 131070. The other calls IconKt.Icon_ww6aTOc_3 with painterResource(R.drawable.search_24), content description "Search", changed flags 48 and default mask 12. The mangled names and raw bitmasks are tied closely to how the library lays out its composable signatures. Other screens that show Text and Icon probably make the same direct calls, so a library mismatch breaks all of them at once.

I'll send both calls through the shared bridge in app.compose, which the other lambdas are moving to as well. Each call keeps its exact argument list, so the Composer, changed flags and default masks reach the real composable unchanged. I could rewrite these calls against friendlier public overloads, but from Java I'd still have to pass Composer and the default masks by hand. Keeping the same shape behind one owner is less risky and puts any future library fix in one place. With this, IconKt and TextKt are no longer used in this file, so their imports go. The trace start and end calls and the skipToGroupEnd path stay as they are. The bridge has to keep parameter order and mask meaning exactly, or defaults will quietly change. A test should render this option and check the localized label and an icon whose content description is "Search".